The feedback screen has its MVP roles inverted. The activity declares the contract's presenter interface, and the real presenter is typed as a view interface, which misleads anyone reading or extending it. The roles should read the right way round, with submit behaviour unchanged.

Right now SetFeedbackActivity implements MineFeedbackContract.Presenter. Its newPresenter returns a FeedbackPresenter typed as MineFeedbackContract.View2. On appbar code 4 it casts presenter to View2 to call showFeedbackMessage with the raw edit text. So the screen is labelled as the presenter and the presenter as a second view. The audit activities (account, contact, identity, profession, credential) have the same inversion. I want to fix them all together so the contract naming stays consistent across the module.

I will have the activity implement MineFeedbackContract.View. newPresenter and the cast will use MineFeedbackContract.Presenter. That means the methods now on View2, such as showFeedbackMessage, probably need to sit on the Presenter interface in each contract. I still need to check that FeedbackPresenter and the other presenters implement the renamed interface and that no other caller refers to View2. Flipping only the activity side would leave the contracts contradictory, so I won't do that. Behaviour must stay identical: code 4 passes the text unchanged, and any other code goes to super.onAppbarClick. A test should confirm both of those, and that the project still compiles.